Mediation action logging passes bare numeric codes (3000–3003) at every call site in banner, native, interstitial and rewarded code. Readers must guess what each means, and comments end up explaining them. The calls should name the action being logged (request start, request success, impression, click).

In this banner view, the impression path calls mediationActionLog with 3002 and the click path with 3003. The same literals recur in the native view, the interstitial and rewarded show proxies, and the load listeners and callbacks, which also use 3001 for a successful load, while the native cache executor uses 3000 for request start. Nothing ties a number to its meaning except scattered comments. Those comments can drift, and a typo such as 3003 for 3002 would compile silently.

I am giving the codes named constants on MediationActionLog itself, so they live beside the method that consumes them. An enum would mean changing the method signature and every caller's argument type, which is more than this needs. The values stay the same, so the reported data does not change. Here I only swap the two literals and keep the argument order. The other call sites get the same swap, and comments that quote raw codes get reworded or removed. A test should check that each constant equals its old number: 3000 for request start, 3001 for request success, 3002 for impression and 3003 for click.